The OLAP transformations in the query planner identify node types by bare integer literals such as 1002, 1042 and 1191. The pushdown-candidate transformation that inserts a custom-set pushdown node is one of them. A reader cannot tell what these numbers mean without cross-referencing, and a mistyped number would compile silently. Please make these type checks and node creations readable and self-describing. Behaviour, matching and created node types must stay exactly as they are today.

Right now this transformation registers for node type 1002 and skips candidates of type 1042 when IdentifyPushdownCandidate.hasFilterSkippingMembers reports a filter that skips members. For candidates whose OOM exceeds the level threshold, it creates a node of type 1191 via the node factory and inserts it as the candidate's parent. The comment even says "type 1042" because the number alone conveys nothing. The other OLAP transformations use the same convention. These include the custom-set pushdown transformation that consumes 1191, the summary-set member transformation and the expression pushdown to the database. So I am doing this as one sweep across all of them rather than just this file.

The OLAPNodeTypeEnum class in the olap AST package appears to be the natural home for named constants. I'll import it and substitute MDX_QUERY, MDX_HEADTAIL_FUNCTION and TNODE_PUSHDOWN_AS_CUSTOMSET. The values must be compile-time int constants, because other files use them as switch case labels. I need to confirm each one equals the literal it replaces. If any mapping is off, the 1191 node this pass creates would stop matching pass 48's registration, and the pushdown would quietly vanish. I'm leaving the comment text alone for now. Code that carries no constant, like the V5 query-set type 101002, stays as a literal. Tests should compare planner output for a head/tail-pushdown query before and after and find it identical. They should also assert that a pushdown node is still inserted above large-OOM candidates and still omitted when members are filtered.